Activities in the company visit and clock-in screens attach lifecycle handling to their network requests inconsistently. Some use RxHelper.bindLifecycle, others RxHelper.bind, RxHelper.schedule or RxHelper.applyLifecycle. Every request should be tied to its activity's lifecycle the same way, so that behaviour is predictable and the code reads uniformly.

Today CompanyVisitStatisticsActivity wraps viewModel.getCustomVisitStatistics(tabType ?: 0, params) in RxHelper.bindLifecycle(..., this) and then subscribes an ObserverImpl. Sibling activities reach for different RxHelper entry points, namely bind, schedule and applyLifecycle. It is unclear whether these do the same thing, and a reader has to check each one to learn what threading or disposal a call gets. I want a single extension, composeWithLifecycle from common.ktx, called directly on the observable. That reads left to right, removes the nested wrapping call and gives one behaviour everywhere. I will swap the import here and rewrite the call the same way in the other activities. The existing comment about tabType defaulting to 0 and the lifecycle binding stays accurate.

I still need to confirm that composeWithLifecycle applies whatever scheduling the old helpers did. This matters most for call sites that used schedule or bind, which may not have bound the lifecycle at all. A test should check that the subscription is disposed when the activity is destroyed and that onSuccess runs on the main thread.